Each dialog fragment built on BaseDialogFragment uses its own names for the two setup hooks (setupViews, bindListeners, updateView, initViews, setListeners, bindViews). Some also import Presenter from different packages. Every dialog should follow one base-class contract, so the dialogs compile together and stay easy to maintain.

AgreementDialog2 overrides setupViews, which reads the ConstraintFourTextBinding and fills in fourthText from the no_account_secret_tips string. It also overrides bindListeners, which attaches a ThrottledClickListener to secondText and the other buttons. It imports Presenter from app.attach. The sibling dialogs use yet other hook names, and some import Presenter from app.mvp. BaseDialogFragment is moving to one pair of hooks, initView and initData, with Presenter in app.presenter. With those names as @Override methods, this class will no longer compile unless I rename them.

The fix is a rename only. setupViews becomes initView and bindListeners becomes initData, with the bodies untouched, and the import becomes app.presenter.Presenter. I'm not adding adapter methods that forward the old names, because every dialog is migrating together and aliases would keep the inconsistency. The other dialogs need the same renames. A check should confirm that the base class calls initView before initData, so listeners still attach after the views are populated, and that fourthText still shows the secret tips text.